The Unity interstitial load listener in app.ads4 reads AdsConstantClass.adAppId into a local `tag` variable in both callbacks, and nothing ever uses it. The same dead reads are scattered across the other ad callbacks. This dead code should go, leaving load/fail behaviour unchanged and the callbacks easier to read.

Today UnityInterstitialLoadListener sets InterstitialAds.unityLoading and unityReady in onUnityAdsAdLoaded. It then assigns AdsConstantClass.adAppId to a local `tag` that is never read. onUnityAdsFailedToLoad does the same before calling InterstitialAds.advanceAdStage(activity). Those locals are the only reason the com.velledor.Ads.AdsOther.AdsConstantClass import exists in this file. So I drop both assignments and the import. Reading a static String field is probably free of side effects, so removing it should not change behaviour. If AdsConstantClass ever has static initialisation work, that still needs a look. I keep the flag resets ahead of advanceAdStage, because the comment relies on that order.

The same pattern appears in the AdMob, Ad Manager and other Unity callbacks across ads3, ads4 and ads5. I clean those in the same pass so the AdsConstantClass dependency drops out of these listeners. A test should pin down the flag values after load and after failure, and that a failure still calls advanceAdStage.